The listener classes behind the scene-post screen use placeholder names for their parameters and locals, such as scenepostactivity, radiogroup, i, s and topicinfo. That makes the emotion panel, keyboard and topic logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

EmotionPanelCheckListener takes the activity as scenepostactivity and assigns it to the activity field. Its onCheckedChanged(RadioGroup radiogroup, int i) makes bottomContainer visible, clears it, and switches on i to pick which picker view to add. The name i hides that the value is the checked radio button's id. The fix is to rename the constructor parameter to activity and assign it through this.activity. That matches the field name and is the usual Java idiom, so I prefer it to inventing a separate parameter name. The callback parameters become group and checkedId, matching the RadioGroup listener's own terms, and the switch then reads on checkedId.

The same cleanup applies to KeyboardLayoutListener (i becomes heightDiff) and ScenePostTopicListener (topicinfo becomes topic, s becomes content). Nothing else may move. The literal visibility values, the case labels, the 100 threshold and the '#' handling all stay as they are. Because this is a rename only, the existing behaviour tests should pass unchanged. It is enough to check that each radio id still adds its matching picker view.